In the zone asset list, a failed page load leaves paging broken. After an error while loading more, the page counter has already moved past the page that failed, so the next scroll skips it or requests the wrong page. The list view and its layout manager are also held statically and outlive the fragment. Paging should recover after errors, and the views should belong to each fragment instance.

The asset-list request sends mCurPage as "page". The counter is probably bumped before the call on load-more, and onError only clears mIsRequest and the loading UI, so after a failure mCurPage already points past a page that never loaded. To fix this I capture the requested page in a final local. onSuccess commits it back to mCurPage. onError steps mCurPage back by one only when page > 1 and page == mCurPage. The first check keeps a failed first load or refresh from dropping below page 1. The second keeps a stale error from undoing a newer request, such as a refresh that reset the counter while the older call was still in flight. I still need to check that every caller that increments mCurPage does it before this request and by exactly one.

Separately, mManager and mRecyclerView are static. They hold views from an old fragment, and two instances would share them, so I make them instance fields. A test should check that after a failed page-2 load the counter is back at 1, a retry asks for page 2, and a failed page-1 load stays at 1.